The 竞彩 (72 football / 73 basketball) order detail screens, both self-bought and joint-purchase, do not present the bet readably. Users should see each match with its chosen options, plus a play line showing the pass type as "N串K" and the multiple.

The bet string stores pass types as two-letter codes followed by the multiple. The "AA" used for 2串1 is one example. NumberTools already keeps these codes in PASS_TYPES, and getMixed works from them. Each entry appears to be colon-separated: the code, the match count n, and a comma list of the sub-combination sizes it breaks into. So there is no name for a user to read. I want a lookup from code to "N串K". K is the total number of sub-combinations, so I sum combine(n, size) over the listed sizes. For example, "AD" on 3 matches splits into 2串1 and 3串1, giving 3串4.

I could hard-code a second code-to-name map. I'll derive the name from PASS_TYPES instead, so it can never drift out of sync with that table. If a code is unknown, the method returns it unchanged, and the screen still shows something. The shared display helper in the jc detail activities strips each entry down to its first two characters before the lookup. Those activities also need MyBetLotteryJCZQAdapter.winStr2 to be static for score names. A test should confirm that "AA" gives 2串1, "AD" gives 3串4, and an unknown code comes back as-is.